The launch-time helpers and UI wiring use opaque names: an "r15"-prefixed fixture flag, numbered observer disposables, and dollar-prefixed captured fields. These say nothing about purpose and make the code hard to read. Rename them descriptively without changing behaviour.

In this file, seedPlaylistOnLaunch takes a Boolean named r15VisualFixture and returns early when it is set. It also returns when the library snapshot has no tracks, and otherwise seeds on the IO dispatcher. The "r15" prefix is an unclear label with no meaning to a reader, and the comment repeats it. I rename the parameter to visualFixture and update the comment to match. The logic stays exactly the same. Because only the name changes, I name no new concept and add no flag.

The caller in NinaApplication holds the remembered value, and recoverOutstandingWork takes the same flag, so I rename it in both places together. The shared-preferences file name "ninaplayer-r15-debug" and the "visual_fixture" key stay as they are, because changing them would break the debug provider that writes them. The same cleanup also renames the numbered ContentObserverDisposable classes, RadioTracksBuild, and the dollar-prefixed fields. Existing launch tests should still pass. It is worth checking that a set fixture still skips seeding and that an empty library still skips it too.